The map activity hard-codes raw integers wherever it calls Android framework APIs: view visibilities as 0, 4 and 8, toast and snackbar durations as 0 and -2, shared-preferences mode 0, and network transport types 0, 1, 3, 4 and 6. Some of these are explained in comments, many are not. Readers cannot tell at a glance what a call does, and a wrong number is easy to miss. The code should use the framework's named values so it reads clearly, while the runtime behaviour stays exactly the same.

Throughout this activity, framework calls take bare numbers. `setVisibility(8)`, `getVisibility() == 0`, `Toast.makeText(..., 0)`, `Snackbar.make(..., 0)` and `Snackbar.make(..., -2)`, `getSharedPreferences("annotations", 0)` and `hasTransport(1)` all rely on the reader knowing the framework's integer table. Some sites have comments such as "Visibility 0 means VISIBLE" or "-2 is Snackbar.LENGTH_INDEFINITE", and others have trailing `// WIFI` notes. Most have nothing. The result is hard to review and easy to get subtly wrong.

What I want is a pure readability change. Each literal gets the framework constant with the same value, and nothing else moves. For views, 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. That covers the datafield container, the info button, the location sync and north-up buttons, the toolbar fade, the status container and progress bar, and the zoom scale and overzoom labels. For `getSharedPreferences`, 0 becomes `Context.MODE_PRIVATE`. For the transport checks, 1 becomes `TRANSPORT_WIFI`, 0 `TRANSPORT_CELLULAR`, 3 `TRANSPORT_ETHERNET`, 4 `TRANSPORT_VPN` and 6 `TRANSPORT_LOWPAN`. Once the names carry the meaning, the trailing comments become redundant and go away.

The durations need the most care, because the same literal means different things in the two APIs. For `Toast`, 0 is `LENGTH_SHORT`. For `Snackbar`, 0 is `LENGTH_LONG`, -1 is `LENGTH_SHORT` and -2 is `LENGTH_INDEFINITE`. A blanket "0 means short" replacement would quietly shorten the projection-changed and overzoom snackbars. So both toasts become `Toast.LENGTH_SHORT`, the two snackbars with 0 become `Snackbar.LENGTH_LONG`, and the recovery notice becomes `Snackbar.LENGTH_INDEFINITE`. Its comment stays, trimmed down to why the notice persists.

Not every number in the file is in scope. The `state & 0x100` checks, the 0x840 mask and the `(byte) 8` / `(byte) 19` task codes are app-level flags, not framework constants, so I leave them alone. I also considered introducing local helpers or a visibility enum. That would add indirection for no gain: the framework already names these values, and using them directly keeps every call site self-explanatory. The `isDrawerOpen(5)` argument is a gravity value. I am not touching it here, and it probably deserves its own look later.

Along the way I need to confirm the imports. `View`, `Toast`, `Snackbar` and `NetworkCapabilities` are already used by name in this file. `Context` is only referenced as a type here, so I still need to check that it is imported, and add it if not. Comments that described the numbers, like the `setInfoVisibility` javadoc mentioning "GONE (8)" and "VISIBLE (0)", should drop the numeric parentheticals so they do not drift from the code.

Since every substitution is value-identical, the compiled constants should not change, and the main check is that the project builds. A test worth having would pin the snackbar durations: the overzoom hint should be long, the recovery notice indefinite, and toasts short. That is the one place where a careless mapping would change what users see. Visibility toggles, such as the status container fading in only when it is not already visible and the info button switching between GONE and VISIBLE, should behave exactly as before.